Swiping a task or note to "sync" in the lists does not share it. The item only lands in a selection state and the row's click handler runs. A sync swipe should hand the item on to its partners, while the delete swipe keeps working as before.

Today the first swipe callback passed to SwipeItem writes the item into `modifier` and then calls `onClick(item)`. So the sync swipe acts like a tap and never reaches anything that syncs. I want the task list to use the shared `ActionHandler`, built with the item, `onDismiss`, the `modifier` state and mode 0 (tasks). The note list uses mode 1. That handler probably keeps the item in the state on a sync swipe and passes it to `onDismiss` on a delete swipe. The list that owns the state then picks the item up and forwards it: to `onFilter` for tasks, or `onSwipe` for notes. It does this through a LaunchedEffect that clears the state first, so each swipe fires only once. `ActionHandler` is typed loosely, so I cast it to `(Any?) -> Unit` and suppress the unchecked warning.

Other places have to follow. The task list's `markiert` widens to `Any?`. MainBody needs a sync callback passed into TasksTab and NotesTab. That callback has to unwrap a HierarchicalTask to its task, because the state may hold either. A test should pin down three things: a sync swipe reaches `onFilter` exactly once, the state is empty afterwards, and a delete swipe still reaches `onDismiss`.